When the breakage-report category screen opens without an app to report on, it should close immediately instead of staying on screen with nothing to attach the report to. I need a regression test that proves the screen finishes when it is started without an app.

The existing tests in ReportBreakageScreensTest drive the flow with a reported app. They check that the category screen finishes with RESULT_OK and returns a report whose category and reportedAppPackageId are filled in. Nothing covers what ReportBreakageCategorySingleChoiceActivity does when its intent has no app. Since this is the only file involved, the activity probably already handles that case, and the test should lock that behaviour in rather than drive a fix. If it turns out not to finish, the activity itself needs a look.

I build the activity with Robolectric, passing a bare Intent aimed at the activity class with no extras, and run setup() so the full lifecycle runs. Then I assert that isFinishing is true. I deliberately don't assert a result code, because the missing-app path may not set one. The only new dependency is the android.content.Intent import.